Loading older chat history in a room does not work: the code that fetches the previous page still uses an old name for the anchor message's timestamp and an old way of copying the room state. Paging back through chat should build its request and merge the older messages again.

ChatHistoryFetcher builds the "load older" request from the first message we hold. It URL-encodes that message's id into beforeId and appends its timestamp as beforeTs, along with limit. It then puts the fresh messages in front of the current list inside a copied RoomState, so the list stays oldest-first. The message type's timestamp field is now `ts`, not `timestamp`, and RoomState is now called through a plain `copy` instead of `copy$default`. The fetcher still uses the old names, so it no longer lines up with those types.

I'll rename only those two references. The page-boundary logic and the prepend order stay as they are. Before I finalize, I need to confirm two things in the RoomState declaration. First, that `copy` is callable from Java with the positional arguments the fetcher passes. Second, that the nulls and false values still mean the same thing for each parameter, since Kotlin's `copy` has no Java default overload unless one is declared. A test should check that beforeTs carries the anchor's `ts` and that older messages end up in front.